Rows coming out of the folder listing only carry the provider's own columns. A row cannot be turned back into the document it stands for without the surrounding loader state. Recents rows already say which provider they came from, and folder rows should work the same way, naming both the provider authority and the root. The provider's info, error and loading notes also get lost when the listing is re-sorted. Those messages should still reach the screen so users see why a folder is empty or still loading.

Today `sorted` in DocumentsLoader takes the cursor's column names as they are. It copies every column of each row into an Object array by field type, sorts the rows (analysis folders show their totals), and writes them into a fresh MatrixCursor, up to `limit` rows when `limit` is non-negative. The new cursor knows nothing about where its rows came from. Nothing is set on its extras, so whatever notes the provider put in the original cursor's extras are dropped when the copy replaces it.

I'll widen the column array by two, adding "android:authority" and "android:rootId". For every row I fill those from `uri.getAuthority()` and from `root.rootId`, using null when `root` is null. The copy loop must then run only over the given columns, not the widened array, or `cursor.getType(i)` goes past the real cursor. RecentsLoader is moving to the same two names in place of its old "authority" column, so both loaders agree and code reading rows can use one lookup. I'm putting the new columns at the end rather than the front, which keeps the existing column indexes such as `nameColumn` and `mimeColumn` valid. After building the result I pass `cursor.getExtras()` through with `setExtras`.

Any code that read the old "authority" column from recents rows probably needs updating to the new name, and that needs a look. A test should check four things. A folder row carries the loader's authority and root id. The root id is null when there is no root. The original columns and values are unchanged. Extras such as an error note from the provider survive on the sorted cursor.